The serializer code refers to the nullable-wrapping helper and the int serializer singleton by opaque one-letter names (BuiltinSerializersKt.a, IntSerializer.a). That makes the child-serializer arrays hard to read and check. Use descriptive names so reviewers can see which fields are nullable.

AssetItemSerializer.e() builds the child serializer array in the element index order noted in the static block. It wraps the title, image and data serializers with BuiltinSerializersKt.a and puts IntSerializer.a first. Nothing in those names tells a reader that a() makes a serializer nullable or that IntSerializer.a is the singleton. The same pattern repeats across the sibling serializers for Asr, AssetData, AssetImage, Event, ResponseStructure and Tracking. So I'm using the readable names getNullable and IntSerializer.INSTANCE everywhere, not adding local comments or wrapper helpers that would leave the cryptic calls in place.

This is purely a naming change. The array order, the element count and the nullability of each slot stay the same. BooleanSerializer.a and StringSerializer.a keep their current names for now. Every call site of the old names across the project has to move at once, or the code won't compile. A round-trip encode/decode test of AssetItem with null and non-null title, image and data should produce the same output before and after.